The new-cycle value is called a "prefix" throughout the code: the constant, the suite integration field and its accessors, the page widgets, and the client parameter. The UI labels it "Cycle Name" and it is used as the full cycle name. The code should call it a name, so readers aren't misled into thinking it is prepended to something.

In the client, createCycleAndGetKey takes a cyclePrefix, logs it as the cycle being created, and passes it straight to createCycle together with the folder ID, tasks, source ID and suite name. Nothing prepends it to anything here, and the page's hint says it supports $ts and $suiteName, so it is really a name template. The "prefix" wording goes all the way through: INTEGRATION_SUITE_CYCLE_PREFIX, newCyclePrefix with its getter and setter, rdBtnNewCyclePrefix, txtCyclePrefix, lblCyclePrefix, and the lookup in the execution event listener.

This is a pure rename, and behaviour stays the same. The constant keeps its property value "briteMex.testsuite.cycleKey", so stored suite settings still load. That key is odd, since it is the same string as INTEGRATION_SUITE_CYCLE_KEY, but the comment says one entry holds either value, so I leave it alone. The radio button becomes rdBtnNewCycle because it chooses the mode, not the name. Every reference has to change together, and I still need to check the rest of the project for other uses of the old identifiers. The thing to test is that a new cycle still gets created with the entered name.